The fields in ActivitySymptoms that hold each symptoms dialog's radio selection are being reorganised. This listener still refers to the old names for its two groups, the category question and the contact-with-confirmed-case question, so it no longer builds against the activity. It needs to follow the activity's new field set while keeping its results unchanged. Answering "No" or "नहीं" must still drive patientCategory and contactWithConfirmed exactly as before.

When the dialog's button is pressed, this listener reads the checked id from firstGroup and from secondGroup. It looks up each RadioButton in layout and stores the ids and buttons on the ActivitySymptoms instance. The first button decides patientCategory: "No" or "नहीं" keeps "NCat4 ", and any other answer gives "NCat1". The second button decides contactWithConfirmed: any answer other than those two gives "Yes", and otherwise the code takes the "No" path, which probably stores "No". The problem is only the names. The activity now exposes numbered slots, unusedIndex1 to 3 and unusedButton1 to 3, instead of checkedCategoryId, categoryButton, checkedConfirmId and confirmButton. SymptomsRadioClickListener already takes slot 1, so this listener takes slots 2 and 3.

I could keep the ids and buttons in local variables, since nothing here needs them on the activity afterwards. But other code may read them, and I haven't checked that, so I keep writing them to the activity under the new names. Why the slots are named "unused" is unclear to me. The decision logic stays as it is: the same text comparisons, the same categories, the same assignment to contactWithConfirmed.

The code assumes both groups have a checked button, as the existing comment says. If one didn't, findViewById would return null and the getText call would fail, and that stays true. I still need to find every other reader of the old field names. A test should preset each group to "No", "नहीं" and another answer, then check patientCategory and contactWithConfirmed after onClick.